In `addYoutubeParagraph`, the index parameter has the same name as the activity's `selectedIndex` field. That makes it hard to tell which index the method reads at each point. The parameter should get its own distinct name. Behaviour should not change.

Right now the method's third parameter is called `selectedIndex`, which shadows the field of the same name. The method reads both of them. The `-1` check and the writes into `paragraphs.get(...).icons[0]` and `icons[1]` use the bare name, which resolves to the parameter. The `updateParagraph` call reaches the field explicitly through `this.selectedIndex` to get the rank. A reader has to notice the `this.` prefix to see that two different values are in play, which invites mistakes.

I'll rename the parameter to `position` and update every bare use of it: the `-1` check and the two icon assignments. I'll leave `this.selectedIndex` as it is. Because only a parameter name changes, callers stay source-compatible and nothing else needs editing. The call sites are probably worth a glance to confirm what they pass.

The rename makes it visible that the update path takes the rank from the field but writes icons at the parameter's position. Whether those two always point at the same paragraph still needs a look. Any test should simply confirm the behaviour is unchanged:
- passing `-1` appends a new type-3 item;
- passing an index updates that paragraph's icon slots 0 and 1.